The vehicle summary screen has fallen behind the code around it and no longer builds. Names it depends on have moved or been renamed elsewhere: the view model it shares with its grandparent fragment, the load-strategy enum, the adapter's way of receiving vehicles, the helper's vehicle check and the parent's click-listener interface. Until the summary screen uses the current names, the app cannot be built. Its behaviour should stay exactly as it is: a pull always refreshes from the network first, only eligible vehicles respond to taps, and taps reach the parent tagged "summary".

Right now SummaryFragment imports RepositoryPolicies and passes RepositoryPolicies.LoadStrategy.NETWORK_FIRST on a user pull. It obtains a SummaryViewModel scoped to parentFragment's parentFragment and calls summaryAdapter.setVehicles when a non-empty result arrives. On a tap it checks vehicleHelper.isSelectable and casts the parent to VehicleListAdapter.VehicleClickedListener. None of these names fit the surrounding code any more. LoadStrategy now lives in com.evvolio.evo.data.cache, and the dashboard already imports it from there. SummaryAdapter now takes its view model as ui.summary.VehicleListViewModel, imported under the alias SummaryViewModel. The adapter and the helper have moved to property-style and renamed members as well.

The fix is to rename, not to redesign. I import LoadStrategy from data.cache and request VehicleListViewModel from the same ViewModelProviders call, keeping the grandparent scope so the instance is still shared. I assign summaryAdapter.vehicles in place of the setter, call isActiveVehicle in place of isSelectable, and cast to VehicleClickListener. I could add an alias import that keeps the local name SummaryViewModel, as the adapter does. I would rather use the real class name in the fragment, since the field and the provider call then match what gets looked up.

Some points need checking, not assuming. The vehicles property on the adapter has to refresh the list the way setVehicles did; if its setter does not rebuild the sections, the list would go stale. isActiveVehicle has to accept the same vehicles that isSelectable accepted, or the set of tappable cards changes without anyone noticing. CompanySelectionFragment also moves to a class named VehicleListViewModel, scoped to its own parent. Which package that class comes from still needs a look, to confirm whether the two screens share the same type. The parent of the summary fragment still has to implement the renamed VehicleClickListener, or the cast will throw at runtime.

A test should pin down three things. A pull-to-refresh calls fetchVehicles with LoadStrategy.NETWORK_FIRST. A tap on a vehicle the helper rejects does nothing. A tap on an accepted vehicle reaches the parent with the source "summary". A further check should confirm that a non-empty result fills the adapter and hides the refresh and status views.